Several bundle readers, including ContentContextArgReader, fetch typed parcelables through the unclearly named internal helper com.valsafen.android.internal.b9.c.b. That makes them hard to read and ties them to an opaque utility. They should use the standard AndroidX typed parcelable read instead, with the same nullable results.

Today ContentContextArgReader.invoke passes the bundle, the key and ContentContext::class.java to c.b in the b9 package. I can't tell from its name what c.b does on each API level. Judging from its signature and the doc comments ("the result may be null"), it is probably a typed getParcelable wrapper. AndroidX already provides that as BundleCompat.getParcelable(bundle, key, clazz), which returns null when the key is missing or the type doesn't match. Switching to it makes each reader self-explanatory without keeping our own shim alive.

The same one-line swap belongs in every reader that calls c.b: the schedule, items list, item details, exhibitors, sessions and person readers, plus any others. Each gets the androidx.core.os.BundleCompat import and loses any c import. After that I should check whether b9.c has any callers left, and whether the project's androidx core version includes BundleCompat.getParcelable. A test should confirm a stored ContentContext comes back, and that a missing key or a value of a different type returns null.